The base RecyclerView adapter has numbered duplicate helpers. inflate3, inflate, and inflateView all do the same inflation, and getContext2, getContext, and getAdapterContext all return the same context. Subclasses call the numbered name, so it is unclear which one is canonical. The adapter should expose plain inflate and getContext as the real methods, and subclasses should use those, with no behaviour change.

Right now inflate3 does the actual LayoutInflater work using getContext2(), which just returns the context field. inflate and inflateView both forward to inflate3, and getContext and getAdapterContext both forward to getContext2. The suffixed names carry no meaning and hide which entry point is primary. I'll move the inflation body into inflate and the field read into getContext, then delete inflate3 and getContext2. I'll keep inflateView and getAdapterContext as thin delegates to inflate and getContext, because other callers may still use them.

Removing inflate3 breaks PersonCenterFunAdapter, TodayHotPointListAdapter and PersonCenterItemAdapter, which call it in onCreateViewHolder, so they switch to inflate. BaseListAdapter has a similar inflate2 that I'll rename to inflate for consistency. I still need to check the project for any remaining inflate3, inflate2 or getContext2 references, and for subclasses that override getContext or inflate, since those overrides would now change the base behaviour. A test should confirm that inflate and inflateView produce views using the adapter's context.